After a device reboot, the daily reminder alarm is sometimes scheduled wrongly when the app was last used in a different year. If the last use fell on the same calendar day a year earlier, the boot logic treats it as "used today" and pushes the reminder to tomorrow. In the other case the alarm is built on the old year's date, so it lands in the past. After any reboot the reminder should fire at 10:00 today if that hour hasn't passed yet, and otherwise at 10:00 tomorrow, whatever year the app was last used.

On boot, the receiver reads "timeStart" from prefs into lastUsing and compares only Calendar.DAY_OF_YEAR against now. It then reuses lastUsing as the trigger calendar. In the not-used-today branch it overwrites only DAY_OF_YEAR (and the hour, minute and second), so lastUsing keeps its own year. That year is wrong whenever the last use was in an earlier year, and that includes a missing "timeStart", which reads as 0 and so as the epoch. The rollover comment admits this. Adding one day to now gives day 1, but that day number is copied into lastUsing's year. So the cause is twofold: the same-day test ignores the year, and the trigger date takes its year from the wrong calendar.

The direct fix is to compare YEAR as well in the same-day condition, and to set YEAR from now in both else branches before setting DAY_OF_YEAR. Year must come first so that DAY_OF_YEAR is read in the target year; probably this matters when only one of the two years is a leap year. In the after-ten branch the year must be read after now.add, so that 31 December rolls into the next year correctly. I could build the trigger from a fresh copy of now instead, but keeping lastUsing and just fixing its fields leaves the same-day branch and the set-up of the alarm alone. The comments should then say that year and day are both used.

The test for the not-used-today path should keep checking the one-day-ago case. It should then store a timeStart exactly one year back, which is the same calendar date, and expect the same trigger: 10:00 today before ten, otherwise tomorrow. Reading beforeTen before storing the timestamp keeps both checks consistent. A small helper that shifts any Calendar field makes the year-back case cheap to write.